The generated DI factory for SetBikeTransportOptionUseCase, like its sibling factories, refers to Provider, Factory and Preconditions through unclear packages and an opaque Preconditions.d call. It should build against the standard javax.inject and Dagger runtime so the module's bindings resolve normally.

Right now RideSettingsModule_ProvideSetBikeTransportOptionUseCaseFactory imports Provider from a package called provider, and Factory and Preconditions from one called injection. Its static provideSetBikeTransportOptionUseCase passes the module's result through Preconditions.d. The origin of those names is unclear. They probably don't match the javax.inject and dagger.internal types the component and the other factories expect, so this binding won't link cleanly. Sibling factories in the messageoftheday, tickets, core, mrr and vehiclefilter packages have the same problem with their jm and te imports, so I'm fixing them all together.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That keeps the null check on the @Provides result. I'm also updating the javadoc that names the old method. The class shape and the factory's behavior stay the same; only the references change. A test should confirm the component compiles and that a null return from provideSetBikeTransportOptionUseCase still fails fast. Factories not yet covered probably need the same change.